When a withdrawal (deposit screen) submission fails, the app always shows "密码错误" (wrong password), whatever the real cause. If the balance has dropped below the amount since the screen opened, the user is wrongly told the password is bad. The server's actual reason, such as "余额不足", should be shown instead, with a general error when there is no answer.

Right now DepositPresenter extends BasePresenter, keeps its own NetReq, and in submitDeposit's onError it calls getMvpView().onPasswordError() for any Throwable. DepositActivity turns that into a fixed "密码错误" toast. So a refusal for low balance, or a network failure, looks exactly like a wrong password. The server's own message is the best source for the reason. Rather than parse the throwable here, I'll switch the presenter to GeneralPresenter and pass netReq to super. Its handleError, with an OnErrorListener, probably pulls out the server's message, or a general one when there is no answer.

On the view side, onPasswordError becomes showError(String message) in DepositMvpView. DepositActivity's toast override goes away, so showError probably needs an existing implementation from GeneralActivity; I still need to check that. The test should type the wrong password and still see "密码错误", this time as the server's text. Then it lowers the balance to 100, types the right password and expects "余额不足". Last, it restores 500 and checks the submission succeeds.